Two problems in the broker's area. First, a contract that began more than a year ago does not show the current month's charge on its page after syncing: the page lists only twelve charges, and this month's falls outside them. The current charge is what brokers check most, so it has to be visible. Second, when a broker empties a property's description, registry number (matrícula) or internal notes in the edit form and saves, the old text comes back. Clearing a field should save it as empty.

The contract page lists twelve charges. A contract whose start date is fourteen months back has more than twelve charges once synced. Today's twelve are probably the oldest ones, in due-date order, so the current month is cut off. The cleanest fix is to serve a contract's charges newest first. Then the twelve the page takes always include this month, and older history is still there further down. I would rather fix the order than raise the limit. A bigger limit only moves the cutoff for longer contracts, and it changes the page's layout rule without fixing what the page favours.

Reversing the order breaks an assumption in an existing test. The tenant-receipts test marks "the first" charge of ct1 as paid, expecting that to be January. With newest first, index 0 is a later month. So the test should look through the contract's cobrancas for the one whose vencimento is 2026-01-05 and mark that one paid. I'll add a short comment saying the list comes newest first, so no one later reverts it to index 0.

For the cleared fields, the form probably leaves empty inputs out of the update, or the server ignores them. Either way descricao, matricula and obs keep their stored values. I want the property PUT to act as a full replacement of these fields: an absent or empty value is saved as null. The side effect is that callers must now send every field they want to keep. Several existing tests PUT /imoveis/im1 with only some fields. The one about photos, description and inspection leaves out proprietarioId, and the one about the rent card and documents leaves out quartos. Under replacement these would lose the owner or the bedroom count, which could break what those tests check about owner visibility and the property card. So they should send proprietarioId "pr1" and quartos 2 as well. Other PUT callers in the app still need a look, to confirm they send the full object.

For the old-contract test I'll stop the shared server and restart it with the seed's "inicio": "2026-01-01" swapped for the first day of the month fourteen months back, computed in UTC. Then I point ApiConfig at the new port, sign in by taps, open Contratos, then Ana Inquilina, and press Sincronizar. The test should assert that the due date of this month's charge, day 5 in dd/MM/yyyy, appears on screen. I get that date as start plus fourteen months, and it matches the 5th used by the seed's January charge. One edge case is a run right at a month boundary, where UTC and São Paulo time disagree on the month. The start date and the expected date both come from the same UTC month, so the test stays consistent with itself.

For clearing, the test first gives im1 a description, registry and notes through the API, keeping owner and bedrooms. Then it signs out and back in by taps, opens the property and presses Editar. It checks that the notes are loaded, so I know the form really had values to clear. It then types empty strings into Descrição, Matrícula and Anotações internas and saves. The assertion reads the stored property with until, since saving is asynchronous, and requires descricao, matricula and obs to be null in the response, not empty strings or old text.

Together these pin down the two behaviours: the current month's charge is within the visible twelve, and clearing a field in the form saves it as null.